On a post's comment screen, once I have scrolled far enough to load the second page of comments and then add my own comment, the list does not come back right. It should read the comments again from the first page and let me page on to every comment, including my new one. Paging should also work when a fast fling skips past the paging row.

The comment list in ActivityActivity pages much like the dashboard feed. There, onScroll asks for the next page when the last visible row equals page * 10 - 2, which is row 8 on page one. I expect the comment screen does the same, and that causes two faults. An equality check misses a fling that jumps from before row 8 to row 9, so the next page never loads. And after a comment is posted, the list is probably reloaded while the page counter and any "already requested" state stay at the second page. The trigger row is then 18, which a list of about one page never reaches, so the older comments can no longer be paged in. The fix is to reset the paging state whenever a posted comment triggers a reload, and to test for reaching or passing the trigger row rather than hitting it exactly. That change needs a guard so one page is not requested twice while a request is still in flight.

The test should pin down the whole sequence. Eleven comments give a first page and then a second page after scrolling past row 8. Posting a new comment brings the adapter back to first-page size. A fling that ends with row 9 as the last visible row, past row 8, must then load the rest. Judging by the counts, the adapter probably holds one row beyond the comments themselves, so I assert on adapter counts and not on comment numbers.